Tests drive the app through two overlapping helper sets. Picking a drawer item with the shared device helper returns nothing, so a test cannot reach the fragment that appears. There is also no shared way there to tap a Settings row. Tests need one helper set that covers both.

Right now `Device.drawer` fires `performIdentifierAction` on the `nav_view` menu and then idles the main looper. It returns nothing. The Settings, drawer and service tests use a separate `Launch` helper instead, through `pick`, `tap` and `main`, because they need the fragment that is shown and a way to click list rows. I want those tests to rely on `Device` alone; whether `Launch` can then go still needs a look.

`drawer` should return the fragment the support fragment manager holds in `R.id.frame_container`. The lookup has to come after the looper idles, because the fragment transaction probably commits asynchronously and an earlier lookup could return the old fragment or null. The type is the support `Fragment`, to match `getSupportFragmentManager`.

For taps, I build the row view through the adapter, call `performItemClick` with the position as both position and id, and then idle. That works for the Settings list and for an `AlertDialog`'s list. Callers move from `Launch.pick`, `Launch.tap` and `Launch.main` to `drawer`, `tap` and `Device.startWithDictionary`. The existing Settings, drawer and service tests then pin the behaviour down.